The progress dialogs in the chat screens and map screens are built from bare numbers for their theme and progress style, and a comment has to explain what those numbers mean. Readers can't tell at a glance which theme or style is in use. The setup should be readable from the code itself, with the on-screen behaviour unchanged.

In `LoadChatTask.onPreExecute` the dialog is created with `new ProgressDialog(activity, 2)` and given `setProgressStyle(0)`. A comment above it explains that 2 means `THEME_HOLO_DARK` and 0 means `STYLE_SPINNER`. Those values are exactly what the framework constants hold, so I can write `ProgressDialog.THEME_HOLO_DARK` and `ProgressDialog.STYLE_SPINNER` directly. The explanatory comment then becomes redundant and can go. I'm not adding local constants or a shared helper, because the framework already names these values. Using those names keeps every call site readable without creating anything new to maintain.

The same literals appear in `RemoveMessageTask`, `SendBitmapTask`, `SendAttachmentTask`, `SendLocationTask` and `ViewLocationActivity`, and the style literal also appears in `MapActivity`. `MapActivity` also compares against a raw 0 for `PackageManager.PERMISSION_GRANTED` and uses a string literal for the fine-location permission. Those should switch to `PackageManager.PERMISSION_GRANTED` and `Manifest.permission.ACCESS_FINE_LOCATION`, with the imports added. Since every value is identical, behaviour shouldn't change. The code still has to compile, and a manual check should confirm that a dark, indeterminate spinner still appears and that Back still cancels it.